The app has no client-side access to the backend's roaming and gift-sharing features. It cannot list the countries where roaming is available. It cannot fetch the roaming packs for a country and number, or show roaming price details. On the gifting side, it cannot read donor info or give-gift info, send gigabytes or minutes to another number, cancel a pending gift, or load the hint amounts for each resource type. These screens need those calls to exist in the network layer so that their repositories can be built and the features can work.

The Retrofit interface already covers many account features: tariff reactivation, detailing, daily packages and others. There is also a version check at the end. Nothing in it reaches the roaming endpoints under v1/user/roaming or the gift endpoints under v1/service/gift, so the new RoamingRepository and GiveResourcesRepository have nothing to call. Those repositories wrap every new call in safeApiCall and return ResultApi. That means the interface methods only need to be plain suspend functions returning the DTOs directly, the same as the existing ones such as reactivateTariff returning MessageDTO.

For the parameter shapes I follow how each caller builds its request. RoamingRepository's getRoamingDetails always sends msisdn and countryCode but adds serviceId only when it is non-null. So details takes a QueryMap, and a missing serviceId is left out of the query instead of being sent as an empty value. Services always sends both countryCode and msisdn, so two explicit Query parameters keep that call readable. The donor-info and give-info calls receive a ready map from their callers, so a QueryMap fits them as well. giveGift and cancelGiveGift post JSON bodies. Cancel returns the shared MessageDTO, and give returns its own result type. The hints endpoint takes a resourceType query and returns a list. The repository passes "GBS" for gigabytes and "MIN" for minutes, so I keep it a plain String and do not add an enum here.

The imports need the new gift DTOs from the models package and the roaming models from the roaming subpackage. The model classes themselves have to exist with field names that match the backend JSON, and I still need to check them. The repositories also call getGiftHistory, getReceivedResourcesInfo, prolongReceivedResources and getRoamingMainInfo. I should confirm those already exist in ApiService with matching signatures, or else add them too. I also need to check that both repositories are registered wherever dependency injection is configured, and that RoamingRepository gets preferences named by its PREFERENCES constant.

A test against a mock web server should pin down the exact paths and HTTP methods. It should check that getRoamingDetails leaves serviceId out of the query when it is null, and that the hints request carries resourceType=GBS or MIN. It should also check that a list response for hints and a MessageDTO response for cancel deserialize correctly.